Sign-in through the second authentication step fails in several everyday situations. A password, user name or validation code that contains characters such as "&" corrupts the query or body it is sent in. Parsing the client id or redirect from a redirect URI breaks when the parameter is the last one. A response without a TWFID cookie produces a wrong value. Connections are not always released, and HTTPS connections accept any certificate and any hostname. Sign-in should send credentials intact, handle these responses cleanly, and validate server certificates and hostnames the way the system normally does.

ZkyAuthTwo builds its requests by string concatenation. In getCode the user name, password and validation code go straight into the URL query. In authTwo's checkPassword body they go in the same way. A password such as "p&w" is therefore split into two parameters and the server sees a truncated password. I want each value passed through Uri.encode so that "&" becomes "%26". The fixed keys and mCliendId stay as they are. ZkyAuth's ZkyDoAuth has the same problem and needs the same treatment. Its log masking then has to match on the encoded password, or the mask stops matching.

Both the client-id extraction and the redirect extraction take the text after the key and cut it at the next "&" with substring(0, secondPos). When the parameter is the last one in the URI, indexOf returns -1 and substring throws. The fix is to keep the whole remainder when there is no "&". The existing empty check for mRedirect still catches the empty case.

In ZkyGetTwfidWithResultUrl, the code assumes the Set-Cookie text contains "TWFID=". If it does not, indexOf gives -1, and the code slices from a meaningless offset and then looks for ";". The result is either garbage or an exception. I would rather return null explicitly after disconnecting, because that is what callers already treat as failure. ZkyAuth's twin method gets the same guard.

Connection handling is uneven. getCode reads the Location header but never disconnects. In authTwo, the reader is closed and the connection dropped only after the JSON is parsed. A body that is not valid JSON therefore throws first, and both are left open. Moving the close and disconnect right after the body is read fixes that. ZkyAuth's image download paths should also close the stream and disconnect once the bytes are copied.

The TLS setup installs a trust manager whose checkServerTrusted does nothing, plus a HostnameVerifier that always returns true. The code structure, trustAllHosts and the DO_NOT_VERIFY field, is wired in at several call sites. Rather than rip that out and touch every caller, I will keep the same objects and make them delegate. checkServerTrusted will build a TrustManagerFactory with the default algorithm, initialize it with a null KeyStore so it uses the system store, and forward to its X509TrustManager. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException. The verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(). Creating the factory on every check is a little wasteful, but handshakes here are rare. The names trustAllCerts, DO_NOT_VERIFY and trustAllHosts now read oddly, so I will at least fix the comments, including the ones in getCode, getRedirectUri and getRedirectUriByUrl. checkClientTrusted stays a no-op, since no client certificate is involved.

Tests should pin down several things. A password containing "&" has to arrive as "p%26w" in the ZkyDoAuth POST body, in the checkPassword body and at the end of the getCode query. A Set-Cookie without TWFID has to make ZkyGetTwfidWithResultUrl return null. A Location whose last parameter has no trailing "&" still has to be parsed. The existing test that ends the portal Location with an extra "&end=1" parameter can drop it to exercise that path. Since the mock server now needs a certificate the default trust store accepts, the test setup probably needs a look. It is also worth a case showing that an untrusted certificate fails the request.